Opening a message thread from the search feed still builds a full conversation profile from the feed entry. Other entry points are moving to open a thread from a lightweight user reference. Search should do the same, so every screen opens conversations one consistent way.

In SearchFeedFragment's message handler, users who pass the check are sent to SubscriptionActivity, and the others go to the thread. For the thread, the code calls ConversationProfile.fromFeedEntry(item) and passes the result to MessagesActivity.start. Other callers (likes-you, the conversation list, MTalk, the feed view holder, the communication bar) now pass a ChatUser built from a user id or profile. So this site should switch to ChatUser.fromUserId(item.userId), leaving the thread to load whatever profile data it needs.

The subscription branch stays as it is. I could keep a ConversationProfile overload on MessagesActivity, but two ways into the thread would drift apart. The ConversationProfile import may now be unused here, which needs a check. A test should confirm that tapping message on a feed item launches MessagesActivity carrying the item's userId, and that the subscription path is unchanged.